In the dictionary history screen, tapping a word row outside selection mode does nothing. It should open that word in the dictionary again. In delete mode, a row tap should still select the row. Users expect recent words to be reopenable with a single tap.

Right now, in `DictionaryHistoryAdapter`'s bind, both `parentLayout` and the `historyLayout` click callback only forward to `checkBox.performClick()` when `inSelectionMode` is true. Outside that mode a tap is silently dropped, so a history word can never be reopened. `ItemClickListener3` already has a dictionary-history branch, its default case, which casts the adapter to `DictionaryHistoryAdapter` and works with a `DictionaryHistoryTable` item. I'll route the row tap through that listener using `position1`, the holder, the item and mode 2, rather than writing a second open-word path in the adapter. The default branch casts the holder to `WordViewHolder`, which has to become `DictionaryHistoryAdapter.WordViewHolder` so it matches the nested class. That branch probably also needs a look to confirm it checks selection mode before opening the word.

Tests should cover three things. Tapping a history row starts the dictionary with a `dictionary_word` extra for that word. After delete mode is entered, the same tap adds exactly one selected item. Tapping a recent word on the dictionary screen itself reloads that word.